Other indicators are moving to renamed members for the indicator id, the parameter value and the graph refresh call. The Ease of Movement indicator still uses the old names, so it falls out of step with them and probably with the shared base classes. It needs to follow the same naming while keeping its id "28", its period handling and its refresh-on-method-change behaviour exactly as they are.

Right now the indicator writes its id "28" into indicatorId. In computeValues it sets startIndices[0] from params[0].getValue(). When it computes, it passes that same period to MovingAverageIndicator.computeAverage, starting at index 1 because that is the first bar the loop fills. When the method combo changes, it stores methodIndex in extraParams[0] and calls graph.refresh(2). The other indicators (volume oscillator, smoothed stochastic, SMI) now write type, read periods via getKind() and call requestRefresh(2), so this class has to match. The name getKind is unclear for what is used as a period, but those call sites use it exactly where getValue stood, so it probably returns the same integer.

I'm doing a plain rename rather than keeping old aliases, to stay consistent with the other indicators. The literal "28", the start index of 1 and the refresh argument 2 stay unchanged, since saved charts and the refresh logic probably depend on them. A test should check that type is "28", that startIndices[0] equals the period, that the smoothed values are unchanged, and that changing the method stores its index in extraParams[0] and requests a refresh.